The raw-data source crashes when an experiment's multicomponent raw data is incomplete. This happens when the outer array is empty, a well has no cycle array, or a well has fewer cycles than the cycle being shown. Instead of throwing index or null errors, those cases should be treated as "no data" for that well or cycle. That way partially recorded or truncated runs can still be opened and viewed.

Today the number of bins is read from plates[0][0] after checking only that plates is non-null. An empty plates array, a null plates[0], or a zero-length plates[0] therefore throws before we ever reach the existing fallback of zero bins. The two per-well loops have a similar problem. One fills data for the current cycle (indexed by posIndex) and the other iterates by wellIndex. Both guard only against cycleIndex == -1 and then index plates[i][cycleIndex] directly. A well whose row is null, or whose row is shorter than cycleIndex, blows up with a NullPointerException or an ArrayIndexOutOfBoundsException. Truncated or partially written runs plausibly produce exactly that shape.

The code already has a natural "missing" path: a null cycleData or data array becomes numOfBins of 0, and the loops skip wells with no bins. So I'd rather fold the extra checks into those same conditional expressions than add try/catch or reject the whole experiment. Each well then degrades independently, and the bin count simply comes out as 0. I am not guarding the inner float array itself, since the existing null check on cycleData or data already covers it. I am also not guarding against numOfWells exceeding plates.length. That depends on how numOfWells is derived, which still needs a look. A test should cover an empty plates array, a null well row, and a well shorter than the requested cycle, and each should yield zero bins without any exception.